The PYQ detail adapter, like several other adapters, still casts the view holder's `getView` result to `ImageView` by hand before passing it on. The cast is redundant and adds clutter and lint warnings. Call sites should pass the view directly, with avatars rendering exactly as before.

In the sender block, `PYQDetailAdapter` looks up the `WechatContactBean` and sets the name. It then calls `WechatContactBean.setupAvatarIntoImageView(sender, (ImageView) helper.getView(R.id.iv_avatar), 4)`. A few lines below, `showText` already receives `helper.getView(...)` with no cast. So the holder's `getView` probably infers its return type from the target, which makes the `ImageView` cast pure noise. Dropping it keeps the argument, the corner value 4 and the runtime behaviour the same. If the layout ever put a non-`ImageView` at that id, it would still fail with a ClassCastException, just as it does now.

I am doing the same cleanup in the other adapters and dialogs that cast `getView`, and removing their `ImageView`/`TextView` imports where those become unused. In this file I still need to check whether `ImageView` is referenced elsewhere before touching its import. I should also confirm that no `setupAvatarIntoImageView` overload makes inference ambiguous. A compile plus a check that the avatar still renders in the detail list covers it.